When the one-shot AMap fix fails, MapFactory still treats its zero or garbage coordinates as a real position. It picks a map backend from them and hands them to the manager as the first location. A failed fix should pick a sensible backend and pass no starting location. The locating client should also be shut down once it has answered.

Right now onLocationChanged stores whatever AMapLocation arrives and runs CoordinateConverter.isAMapDataAvailable on its latitude and longitude without checking getErrorCode. A failed fix still carries coordinates, probably zeros, so the China decision and the first location handed to the manager can both be wrong. The client is also never stopped or destroyed after this single callback, so it may keep running or be called again. I'll stop and destroy mLocationClient at the top of the callback. I'll keep aMapLocation only when the error code equals AMapLocation.LOCATION_SUCCESS and set it to null otherwise. isInChina then becomes false when there is no fix, so a failure falls back to LocationGoogleManage.

getMapManager and the managers now get a null first location, so they need a look to make sure they handle it without crashing. The class doc should state that a failed fix passes no location. Tests should pin down three cases: a failed fix gives isInChina false and a null initial location, a successful fix in China picks the AMap manager, and the client is stopped in both cases.